Several Robolectric job tests (bookmarks, notification centre, category preferences, and probably others) each carry their own private copy of the same two helpers: one that collects the visible text on screen and one that polls until a condition holds, failing after 30 seconds with the screen's text. The copies have drifted. Some advance the looper clock by 50 ms per poll and some only run what is already due. I want one shared version next to launchMain and openLink that every job test can use, so a fix lands in one place.

Each test class now defines a private texts(view) and a private waitFor(controller, what, done). texts walks the view tree, skips views that are not shown, and keeps the non-blank text of each TextView. waitFor loops until done() holds and checks a 30 000 ms wall-clock deadline. On timeout it reports the screen texts. Between polls it sleeps 50 ms. The copies differ in one spot. BookmarkJobTest and NotificationCenterJobTest call ShadowLooper.idleMainLooper(50, MILLISECONDS), while CategoryPreferenceJobTest calls plain idleMainLooper(). Merging them must not quietly change how any test behaves, so the looper behaviour has to be a parameter.

I'll put shownTexts and an extension ActivityController<MainActivity>.waitFor in the shared helper file beside launchMain and openLink. waitFor takes what, timeoutMs defaulting to 30 000, step defaulting to 0, and done. A step of 0 keeps the plain idle. A positive step advances the looper clock by that many milliseconds. The bookmark and notification tests pass step = 50 to keep what they do today. The category test can use the default. I thought about always advancing the clock. But that could fire delayed posts earlier than a test expects, so I'm keeping zero as the default. Making it an extension matches how openLink reads at call sites, as controller.waitFor(...). The name shownTexts says what it collects better than texts, and it won't clash with local variables.

In each test class I then delete the private copies and their now-unused imports: View, ViewGroup, TextView, ActivityController, TimeUnit, and ShadowLooper, each where nothing else uses it. I import the shared helpers and change the call sites. A test should pin down that shownTexts skips hidden views and blank strings, that a timeout message names the wait and lists the screen texts, and that the existing job tests still pass unchanged.